The AdMob rewarded-video loader still calls the old Java-style accessors: `AdRequestWrapper.Companion.wrapper(...)` and `Config.getLabel()`. Shared helpers have moved to idiomatic Kotlin names, so this file needs to use the new API. Behaviour should stay the same: the sticky request is still applied before `build()`, and the label still fills the appId slot in errors and results.

Right now the rewarded loader sends the builder and `pStickyRequest` through `AdRequestWrapper.Companion.wrapper` before `build()`. It also reads the label with `Config.getLabel()` in two places: when it builds the `AdvertiseError` on load failure, and when it builds the `AdmobRewardResult` on success. The helpers are being renamed across the project. The wrapper call becomes `AdRequestWrapper.applyContentUrl`, which is probably a top-level or `@JvmStatic` member, so going through `Companion` no longer fits. `Config` exposes `label` as a property. The splash impl and both result classes move the same way, so this file has to follow or it stops compiling.

This is a mechanical rename, not a behaviour change. I'm keeping the call order as it is, so the sticky request is still applied before `build()`, and the arguments stay the same. I'm also updating the inline comment so it names `Config.label`. The result classes will set `mediationAdapterClassName` instead of `adapterClassName`, but that happens in their constructors and doesn't touch this file. The key thing to verify is that the project compiles. Beyond that, a test should confirm that both load errors and rewarded results still carry the same label value in the appId slot.